The auto-updater splash window updates its progress bar and status label directly from whatever thread happens to be running the update or reporting a download event, and that is often not the Swing event thread. This can lead to flicker, stale or garbled text, and intermittent hangs or odd repaint behaviour while files download. All progress and status updates on the splash screen should be applied safely on the Swing event thread, so the window stays consistent and responsive throughout the download and update.

Right now `updateProgress` calls `progressBar.setValue` and `progressLabel.setText` directly, and the anonymous download listener's `downloadEventOccured` does the same. It reads the event type, where 0 means started, 1 means progress and 2 means completed, and touches the bar and label immediately. These callbacks probably fire from the updater or download worker thread rather than the event dispatch thread. Swing components are not thread-safe, so these mutations race with painting. The explicit `progressBar.invalidate()` call looks like an earlier attempt to patch over repaint trouble.

I want to hand each mutation to the event thread with `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait` because the download loop has no reason to block on the UI, and `invokeAndWait` throws if a caller is ever already on the EDT. In the listener I wrap the whole type dispatch in one runnable rather than each branch. That keeps ordering intact. The "completed" branch appends " Complete" to the label's current text, so it has to run after the "started" runnable has set the file name, and queued runnables run in order, which guarantees that. `prog` and `progString` are effectively final, and the event object is captured by the lambda, so it must not be reused and mutated by the downloader. That is worth checking.

A test should check that the bar and label are only ever written on the EDT. It should also check that a started, progress, completed sequence ends with a value of 100 and the label reading "Downloading - <name> Complete".